Modifier elements currently disagree about the base type of the nodes they create and update: some use ModifierNode, some ModifierNodeBase, NodeBase or Property. The codebase should use one node type, Node, throughout so element contracts line up and casts stay consistent.

GraphicsLayerElement declares create() as returning ModifierNode and update() as taking ModifierNode. update() casts its argument to GraphicsLayerNode and invalidates the layer only when layerNode.node.attached is true. Other elements extending AbstractKey declare ModifierNodeBase, NodeBase or Property for the same two methods. So the node hierarchy is split across several names for what is probably one concept. Since other element classes and node classes are moving to a single Node type, this element has to follow. Its create() and update() signatures become Node, and the attachment check reads isAttached, which is presumably the field name on Node's inner node.

I am keeping the logic unchanged. The same fields are copied, the same cast to GraphicsLayerNode is made, the coordinator is taken from ListUtil.nodeAt(layerNode, 2), and a null coordinator still skips invalidation. AbstractKey's abstract signatures need a look so these overrides still compile. A test should check two cases. A detached node only stores the new values. An attached node with a coordinator is invalidated after update.